The rating prompt in the image-loading task builds its dialog with a cast to Context on every text lookup, even though the reference it uses is already passed straight to the dialog builder. This clutter, along with similar leftover casts and raw types elsewhere, hides the real types and produces warnings. The dialog's behaviour should stay exactly the same. Only the code should be easier to read.

In ImageLoadTask the rating dialog is built with contextRef. The builder constructor already takes contextRef as it is, and so does onRatingOk. Each of the title, message and three button labels, though, wraps contextRef in a (Context) cast before calling getText. Since the bare reference is accepted where a Context is required, it must already be a Context or a subtype, so the cast adds nothing. I drop it and call getText on contextRef directly. I leave the button handlers, the shared prefEdit and the cancel listener untouched. The odd resource name ratinge_no also stays, because renaming a string resource would ripple into the resource files for no gain here.

This is one part of a wider cleanup. EraserActivity gets a typed LruCache and loses its element casts and array wrappers around execute, and SmoothTask stops casting its result. Nothing here should change at runtime. A compile with no new warnings, plus a check that the rating dialog still shows the same title, message and three labelled buttons, each wired to the same handler, is enough to pin it down.